The channel checks in ChannelChecker still read the current channel and ad-id config from SceneAdSdk. The surrounding modules, including MTrackManager, SourceManager and AdConfigApi, are moving to DebugConfig as the single place to get channel, config, app and debug state. Until ChannelChecker moves too, it depends on a separate entry point, and its answers can drift from what the rest of the SDK sees. The wanted outcome is that all channel checks read from that same shared source and keep their current logic.

Every check in ChannelChecker starts by asking SceneAdSdk for the current channel, and some also ask it for the config. It calls SceneAdSdk.getChannel() for the current channel string, and the primary and secondary checks also call SceneAdSdk.getConfig() for the primary and secondary channel names. The checks affected are isPrimaryChannel, isSecondaryChannel, isDefaultChannel, isTestVersion and the helpers isSecondaryOrDefault, isPrimaryOrSecondary and isAllowed. Each then compares with equals, or parses the channel as an integer inside a try/catch. The other modules now take getConfig, getChannel-style state, getApp, isDebug and isInitialized from DebugConfig. Leaving this class on SceneAdSdk keeps a second source of truth and keeps the dependency alive.

The fix is a plain swap of the accessor: DebugConfig.getChannel() and DebugConfig.getConfig() in place of the SceneAdSdk calls. Everything else stays as it is, including the comparisons, the StringDecoder.decode("", "") default-channel value and the ignored parse exceptions. I considered a local cached channel field or a wrapper, but the neighbouring classes call DebugConfig directly, so matching them is simplest. It also adds no lifecycle question about when a cache would be filled.

Edge cases stay as they are. A null channel would still throw on channel.equals, and the config is not null-checked here, unlike in MTrackManager.ensureSession. I should confirm that DebugConfig.getChannel returns the same value SceneAdSdk did. I also need to check that DebugConfig.getConfig returns an AdIdConfig with getPrimaryChannel and getSecondaryChannel. The imports probably need updating. A test should set the channel through DebugConfig and assert the primary, secondary and default checks. It should also show that a non-numeric channel leaves isTestVersion working from a channelId of 0.